If someone leaves the wishlist screen before its list has come back from the store, the late result still pops up a dialog over a screen that is already closing. Nothing should be shown once the user has gone; the stray dialog is confusing and may break on a finished activity.

WishlistActivity starts its wishlist fetch as a background task when it opens. When the result arrives, the post-execute step seems to go straight to building its views and, in some cases, an alert dialog. It probably never checks whether the activity is still alive. So tapping the control that leaves the screen, which I believe is the one at android.R.id.icon2, and then letting the fetch finish puts a dialog on a finishing activity. The fix belongs in that completion path: if the activity is finishing or destroyed, drop the result. Cancelling the task when the user leaves would also work, since a cancelled task that has already finished its background work gets onCancelled instead of its post-execute step, but the guard at the point of use is the one chosen here. The other post-execute handlers in this activity probably need the same check.

The test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the fetch stays queued. It builds the activity through Robolectric.buildActivity and setup, clicks the leave control, and only then runs the first held runnable and idles. It then asserts that alertMessage() is null. This pins down the ordering where the user leaves before the reply arrives. It needs the Robolectric import next to the existing RuntimeEnvironment and ShadowPausedAsyncTask imports.